AbstractModuleProxy can only delegate to implementations that extend the concrete ProxyBase class. Module implementations built on the BaseProxy contract cannot be used as delegates. The proxy should accept any BaseProxy-typed implementation so modules are not forced into one class hierarchy.

Today AbstractModuleProxy holds its delegate as a ProxyBase<UI, Service, Dependence>. getDelegate() lazily builds that delegate from getProxyClassName(), and a null or empty name leaves it null, so every forwarding call then throws. Typing the field and getter as ProxyBase ties delegates to that concrete class, even though the forwarding probably only needs the contract methods. I am widening the field and the private getDelegate() return type to BaseProxy. The class itself still extends ProxyBase, so callers of the proxy see no difference.

Other code needs checking. The reflective creation inside getDelegate() probably casts to ProxyBase and must cast to BaseProxy instead. BaseProxy has to declare every method the proxy forwards. ProxyBase should probably implement or extend BaseProxy so existing delegates still fit. Tests should cover two cases: a delegate that only implements BaseProxy is resolved and receives forwarded calls, and an empty class name still leads to the same failure.